The Helper utility class has leftover dead code: a call whose result is thrown away, locals that are computed and never read, and a variable assigned twice in a row. It triggers lint warnings and makes the file harder to read. Clean it up without changing behaviour.

In Helper, isFileExist calls file.isFile() and throws the result away before returning file.exists(). Two bitmap methods compute int byteCount = image.getByteCount() just before returning image and never read it. In the file-URI branch of the file-name resolver, fileName is set to fileUrl.toString() and then overwritten at once by the version with "file://" stripped. None of these has a side effect anyone relies on. isFile() and getByteCount() are plain queries, and the first assignment is dead. So I delete them rather than, say, wiring byteCount into a log call. Adding logging would be new behaviour, not cleanup.

isFileExist still returns only exists(), so it stays true for directories, just as it is today. Tightening that would be a behaviour change, so it is out of scope here. The same kind of tidying is happening in ApiClientNew, where redundant locals get inlined. A test should pin isFileExist for both a present and a missing path, and check that a file:// Uri resolves to the bare path.